In PcelztayqiyActivity and several sibling widget activities, the screen's content is stacked in a plain vertical LinearLayout whose children add up to far more height than a screen has. Everything past the bottom edge is laid out but can never be reached. Users should be able to scroll down to every child in these activities.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. The children are fixed-size blocks: after progressBar1 the running total is already 116 + 1421 + 17 + 126 + 1577 = 3257 px. Because a LinearLayout never scrolls, whatever lies below the window is simply unreachable. The fix is to wrap the existing root in a vertical ScrollView, add the LinearLayout as its single child, and make the ScrollView the content view. I'd rather wrap it than rewrite the root, because all the later addView calls and their LinearLayout.LayoutParams keep working untouched. Setting the root's height to MATCH_PARENT inside a ScrollView is odd, but ScrollView measures its child unbounded vertically, so the full stack still scrolls. The ScrollView import probably needs checking.

The comment near progressBar1 says the root doesn't scroll, so it has to be reworded. The sibling activities that build their roots the same way get the same wrap and comment fix. A test should check that the content view is a ScrollView containing the LinearLayout, and that the last child can be scrolled into view.